Wallet tasks report request failures in inconsistent ways. Some call the `handlerError` extension on the response, and the transfer-record task calls a separately named `handleError` function. The withdrawal-cancel flow should report failures through the same shared error handling as the other auth and wallet calls, so behaviour stays uniform and easy to maintain.

Right now `cancelWithdrawalTask` imports `app.auth.primary.handlerError` and calls it as an extension on the failed `cancelWithdrawal` response. On success it sets data and shows a success toast. After either branch, loading closes. The other wallet tasks follow the same pattern, but the transfer-record one imports a `handleError` with a different spelling, so the error entry point is split across names. I'm moving every caller to the `ErrorHandler` object in `app.auth.primary` and passing the response in with `ErrorHandler.handle(cancelWithdrawal)`. One explicit entry point reads better than a loosely named extension function.

Only the import and the failure call change here. The success path and the loading close after the if/else stay as they are. The sibling tasks, the withdrawal and address tasks and the transfer-record detail, need the same swap. I should probably check that no caller of `handlerError` remains before removing it. A test should confirm that a failed cancel still reaches the handler and that loading still closes after both success and failure.